Each Robolectric test class for the hongan screens repeats the same setup. Each one starts the stub server in its own @BeforeClass method and pulls helpers such as waitFor, openHost and nextIntent from a package-local support class. The setup and helpers should live in one shared base that test classes anywhere in the app can extend. That way new screen tests stop copying boilerplate and all classes share one way to wait for replies and check started activities.

Today HonganTabHostFragmentActivityTest defines its own static startServer that calls StubServer.start() under @BeforeClass. It imports waitFor, openHost and nextIntent statically from HonganTestSupport. To check which screen a click starts, it reads nextIntent(host).getComponent().getClassName(). The sibling tests (OptionalListActivityTest, HonganDetailActivityTest) repeat the same server startup and import lists. I am moving all of that into an abstract AppTestSupport in com.caldefen.app. It carries the @BeforeClass startServer, which the comment says runs once per JVM, plus waitFor and the screen-opening helpers. Test classes then simply extend it. Inheriting a @BeforeClass from a superclass works with JUnit 4, so I can drop the per-class method and the StubServer and BeforeClass imports here.

For the start checks I use a nextStarted(Activity) helper that returns the class name or null. That way the two assertions compare against OptionalListActivity and HonganSearchMainActivity names directly. When nothing was started, the failure becomes an assertion mismatch rather than a NullPointerException. openHost is probably inherited from the base too, so that call can stay unqualified. I still need to confirm this, because its definition is not in the part I've read. Other tests change alongside: login now takes a "tid" argument as well as the user id, and places that need the full Intent use shadowOf(...).getNextStartedActivity() directly. The existing test should keep passing unchanged. It should still assert that the optional and search buttons start the expected activities, and that switching back to home works.